The TextWatcher on the phone number input in BindMobileActivity names its callback parameters i, i1 and i2. Readers cannot tell which value is the start, count, before or after. The parameters should carry meaningful names so the listener is readable, with no change in behaviour.

Today the anonymous TextWatcher on phoneInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With placeholder names that difference is invisible. Anyone later reading the length in onTextChanged could easily pick the wrong argument. The comment there already says only the text length is checked, and that the countdown must not be running. So the enable logic does not depend on these integers, and renaming them cannot alter behaviour.

I'm renaming them to match the framework's TextWatcher signatures rather than inventing my own names. That keeps them recognisable against the documentation. The same cleanup probably belongs in the other listeners that use i or b placeholders. Since only names change, a test only needs to confirm that the bind button still enables at exactly 11 characters with no countdown running.